The settings switch listener still declares the alarm-snooze holder with the project's own ObservableValue type, while ClockSettings and its callers are moving to the standard AndroidX MutableLiveData. This mismatch blocks a consistent build. The listener should match the new field type.

When the switch is turned off while alarm snooze is enabled, the listener in SettingsSwitchListener reads ClockSettings.alarmSnoozeHolder into a local typed as ObservableValue and sets it to Boolean.FALSE. ClockSettings' holders are probably changing to androidx.lifecycle.MutableLiveData, as in MainActivity, ClockCountDownTimer and ScreenSaverService, where worldClocks, countdownState, CountdownHelper.noValue and WeatherHelper.clock become MutableLiveData. So the old local type no longer fits the field it is assigned from.

The smallest fix is to retype the local as MutableLiveData and add the androidx.lifecycle import. A cast or a wrapper back to ObservableValue would keep the old type alive for no gain. The logic stays the same: it still runs only when isAlarmSnoozeEnabled() is true and z is false, and it still calls set(bool). That set call needs a check, because standard MutableLiveData exposes setValue/postValue, so the project may provide an extension or subclass for it. A test should turn snooze on, switch the setting off, and confirm that the holder emits false.